The printer setup view model gives the print settings and logo screens nothing to bind to. The settings screen cannot report that its company profile load has started, finished or failed, so loading is not shown and the result never fills the form. The logo screen has nowhere to put the picked logo's path or to signal that the choice is done. Both screens need these hooks to work.

The view model already has per-index action objects. PrintSettingsAction is built with an index, and LoadingResetTask clears the loading state. A screen that wants the profile-load behaviour would have to build those objects itself and know which index means what: probably 0 for the subscribe step that shows loading, 1 for the loaded profile that fills the design's lists, texts and logo, and 2 for the failure. That leaks magic numbers into the UI. I will add small public methods named after each step of the load: onProfileRequested takes the Disposable, onProfileLoaded takes the CompanyProfileDetailDto, onProfileFailed takes the Throwable, and resetLoading runs the reset task. Each one only delegates, so behaviour stays inside the existing actions. Building a new action object on every call is fine because they look stateless apart from the view-model reference.

For the logo screen I will add two LiveData fields. One holds the selected logo path as a String. The other is a one-shot Event<Boolean> that marks the choice as done, so a rotation does not replay it. The Disposable import has to come in for the new signature. The screens still need wiring to these hooks, and I should check whether the load chain calls resetLoading on both success and error. Tests should pin down three things. Requesting the profile turns loading on. A loaded profile fills the fields and a failure goes to error handling. The selected-logo value starts as null and the done event is consumed only once.